The TikTok browser entry on the main menu does nothing when tapped, so users cannot reach the in-app TikTok browser from the home screen. Tapping it should open that browser. Once a TikTok page finishes loading there, the page's HTML should reach the app and the download button should appear, so users can save what they are viewing.

MainActivity wires click listeners for settings, exit, language and the bulk downloader through ActivityBinding. Nothing binds the tiktokBrowser view, although the layout probably already holds an element with that id. The fix follows the bulk downloader pattern. I add a tiktokBrowser field to ActivityBinding, looked up by R.id.tiktokBrowser. In MainActivity I set a click listener that starts TikTokWebview with a plain Intent and import that class. A simple startActivity matches the bulk downloader entry, so I see no need for a separate click-listener class like MainMenuClickListener.

The test covers the whole path, not just that an activity starts. It clicks the button and builds TikTokWebview from the next started intent. It then fires onPageFinished on the webview client for a TikTok video URL and advances the main looper by 500 ms, since the page script probably runs after a short delay. It checks that the last evaluated JavaScript calls HTMLOUT.showHTML. Finally it calls webview.JsBridge.showHTML directly and asserts two things: binding.mainView becomes VISIBLE, and the received HTML is kept in lastHtml. I still need to confirm that the browser exposes those fields this way.